The activities that start a function module (interceptor, virus scan, anti-lost) log a failed `execute` through `Logger2`, while the rest of the code uses `project.rising.log.Logger`. Route these failures through the shared `Logger`, so that logging has one entry point across the app.

In `initInterceptor`, this activity fetches the `InterceptorService` module and calls `execute` with the application database inside a try/catch. The catch passes the exception to `Logger2.logException` with the class name as tag. The same pattern appears in several sibling activities: the black/white list, quarantine, trust-SIM add and edit, virus scan log, log details and anti-lost screens. The black/white list screen also uses `Logger2.logDebug` for import sizes. The fix is to switch the import and the call to `Logger`, keeping the tag and arguments as they are.

I rely on `Logger` offering `logException(String, Exception)` and `logDebug` with matching signatures. That still needs a check. I keep the catch-and-continue behaviour, so the screen still opens when module init fails. The other callers change together. Once no references remain, `Logger2` can be retired. A test should check that a throwing `execute` gets logged under the activity tag without crashing.